The TecToy service and entry class have small readability problems: the hex digit alphabet is repeated as a literal, a loop variable shares its name with a class-level string, the scale read uses a pointless temporary, and the singleton field is vaguely named. Clean these up without changing behaviour.

Today charToByte looks up a character in the literal "0123456789ABCDEF". Inside hexList2Byte, the loop variable over the list is called hexStr. If charToByte is to use the class-level hexStr instead of its own copy of the literal, that loop variable would shadow it, so I rename it hexLine. Before pointing charToByte at hexStr, I need to confirm it is exactly that uppercase sixteen-character string. If it differs in case or order, hexStringToBytes would silently produce different bytes. In the scale routine, a local length is set to 1 and used only once, so I pass 1 directly to read; the call is the same.

In TecToy, the static field myObject becomes instance. Its lifecycle stays as the comments describe: it is overwritten by each constructor call and is null until a TecToy has been constructed. getInstance keeps its name, so callers are unaffected. I still need to check for other uses of myObject in the package. A test should pin hexStringToBytes output for mixed-digit input before and after.